The splash ad wrappers each track "an error or the end has already been reported" with a public boolean whose name is numbered per class: finished2 in GdtSplashAd, finished3 in SspSplashAd, finished4 in TtSplashAd. The names say nothing about what the flag means, and they differ between classes that do the same job. Anyone reading or debugging the code has to hunt down the comments to learn what the flag guards. The flag should have one descriptive name, shared by all three classes, that says what it records. Behaviour must not change.

In TtSplashAd, finished4 is cleared at the start of loadAd. It is checked and set inside a synchronized block in both finish(int) and notifyFinished, so an error, or the 4-then-11 end events, go out at most once per load. The interaction listener's onAdClicked and onAdShow return early when the flag is set. The same pattern appears in GdtSplashAd with finished2 and in SspSplashAd with finished3, minus the click and show gating. Nothing is broken. The trouble is the numbered suffixes: they tell a reader nothing about what the flag records, and they hide the fact that the three classes share one idea.

I'm renaming the field to finishReported in all three classes. The name matches what the flag records: a finish, whether error or end, has been reported for the current load. I considered pulling the field and the synchronized finish(int) up into BaseSplashAd, since the three copies of finish look identical. That changes structure, though, and needs checking against whatever BaseSplashAd already declares, so I'm keeping this to a pure rename. The comments that mention the old names in the Javadoc of finish and notifyFinished, and the inline comment in onAdClicked, also need the new name so the docs stay accurate.

The field is public, so other code in the project may read or write finished2, finished3 or finished4 directly. I need to search for those names and update any use before this compiles. Logic is untouched: same reset point, same lock, same early returns. The existing behaviour is what a test should pin down. A second finish call within one load produces no second error. A new loadAd lets a new error through. In TtSplashAd, clicks and shows after notifyFinished or finish are dropped.